The cat view model hard-codes raw millisecond numbers for its once-a-minute usage tick and for turning total interaction time into a "X分Y秒" string. These magic numbers are hard to read and easy to mistype. The durations should read as named time units, with no change in behaviour.

Right now CatViewModel's usage loop waits with delay(60_000L) before each CounterDateUpdate(1, prefs) edit. getStatsMessage splits statsData.value.totalInteractionTime using it / 60_000 for minutes and it / 1000 % 60 for seconds. The values are correct, but a reader has to count zeros to see that they mean one minute and one second. Android already has DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS with exactly these values, so I'll use them instead of adding my own private constants. That matches the hour decay code, which is probably moving to DateUtils.HOUR_IN_MILLIS in the same cleanup.

The constants are Long. delay takes a Long, and totalInteractionTime is divided the same way as before, so the arithmetic doesn't change. The trailing % 60 stays as a plain count of seconds per minute. I'm only adding the import and replacing the three literals. A test should check that getStatsMessage gives the same text as before for a few values, for example 65_000 ms should give "1分5秒". It should also cover 0 and exact minute boundaries.